The schedule-setting test in the workbench jobs suite taps a slot in the weekly grid, but it never checks that the grid shows the weekday headers in order or that slots sit on the right weekday's row. A mislabelled or misaligned grid could pass unnoticed. The test should pin the visible layout.

Right now the test waits until adapter position 10 of the ScheduleSettingFragment recycler view has a view holder. It then taps that cell, saves via txt_right, and checks the stored doctor record. Nothing asserts what the grid displays. If the weekday labels are swapped, or the span arrangement puts position 10 on another weekday's row, the test still passes, because it only cares that some cell gets tapped and saved.

I'll read positions 1 through 7 through start.Screens.shows, join them, and require "| 周一| 周二| 周三| 周四| 周五| 周六| 周日". Then I'll assert that position 10 has the same top as position 2 (周二), so the tapped slot is Tuesday's first one. That is the user-visible contract, and it is stricter than checking the adapter data. It depends on position 10 being laid out, which the existing until already waits for. The other tests get similar text checks on hints and dialog buttons in separate files.